The input-type marshalling code for tax rates and accounts no longer builds cleanly. Many writers, including the tax rate input writer, refer to the account and tax rate marshallers by bare names. Those names do not reliably resolve to the marshallers that belong to `Account3` and `TaxRate3`. The tax rate writer also uses location, config and display enum types it does not import. Every writer that serializes an account or a nested tax rate should build and use the correct marshaller, so these mutations send the right fields again.

In the tax rate input writer, each account-valued field is written only when its wrapper's `b` flag is set. When the value is non-null, `writer.c` receives a new `AccountMarshaller` around it; otherwise it receives null. This applies to `taxReportingAccount`, `taxRateLiabilityAccount` and `deferredReportingAccount`. `originalTaxRate` follows the same pattern with `TaxRateMarshaller`. These are bare simple names, and that is the problem. The marshallers for `Account3` and `TaxRate3` probably live as nested classes of those types. A top-level `TaxRateMarshaller` also exists, and it writes `TaxRateInput2` fields, not `TaxRate3`. A bare `TaxRateMarshaller` therefore either fails to resolve or picks the wrong class for a `TaxRate3` value. `AccountMarshaller` has the same kind of problem everywhere it is used unqualified.

I will qualify the names at each construction site: `Account3.AccountMarshaller` and `TaxRate3.TaxRateMarshaller`. I could instead add imports for the nested classes. However, a nested-class import of `TaxRateMarshaller` would collide with the top-level class of the same name in any file that also needs that one. Qualifying also makes each call site state which owner it means. The writer reads `displayType.a.rawValue()` and related enum fields, so I am importing `DisplayType`, `LocationType` and `ConfigType` from `app.graphql.input2` as well.

The same bare `new AccountMarshaller(...)` appears in many other writers. These include the discount, shipment, shipping detail, markup, cash back, reimbursable info, line item, deposit, tax adjustment and transaction line mapping writers, and the default accounts list writer. All of them get the same qualification. The top-level tax rate writer gets it too. `InventoryItemInputMarshaller` still declares a local of type `AccountMarshaller` while constructing the qualified one, so that declaration needs a look. `TaxRate3` is passed to code that expects the `h.e.a.i.j` interface, so it should implement it. Its `a()` can simply return `marshaller()::marshal`.

The null handling must stay exactly as it is. A defined wrapper holding null must still write an explicit null under the key. An absent wrapper (`b` false) must write nothing. No marshaller should be built for a null value. A test should serialize a tax rate input with the three account fields and `originalTaxRate` covering three cases: set to real objects, defined as null, and absent. It should check the emitted keys and nested objects. A similar check on the default accounts list should confirm that null entries keep their positions.